The upgrade dialog, along with the bind, phone-rebind and forgot-password dialogs, sets its text colours as raw signed integers: -16777216 for black and -1 for white. A reader has to work out that these are ARGB values, and one of them even carries a comment to explain it. This makes the UI code harder to read and to review, and it invites mistakes when someone edits a colour. The text colours should be written in a form that reads as black or white at a glance. Nothing should change on screen.

In UpgradeDialog the title view, the email and password inputs and the info text view all call setTextColor(-16777216). The confirm button calls setTextColor(-1). These numbers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in signed form. A comment above the title explains the black value, which shows that the literal does not explain itself. The same pattern turns up in BindDialog, PhoneRebindDialog and ForgotPasswordClickListener, so I want to fix them all together. Otherwise the style stays mixed.

Android already provides Color.BLACK and Color.WHITE, with exactly these int values. Using them is a pure readability change, and the compiled constants stay the same. Once the name says what the colour is, the explanatory comments become redundant, so I drop them. I could add hex literals such as 0xFF000000, but they are still numbers a reader has to decode. A theme or resource colour would be a real design change, and I don't want that here. Each file needs an import of android.graphics.Color. ForgotPasswordClickListener's imports still need a look, to confirm that Color resolves there.

I leave every -1 passed as an argument to NeoUtils.createRectangleDrawable alone. I can't tell from these call sites whether that parameter is a colour, a stroke width or a sentinel, so renaming it could mislead. The comment about appending "" to turn null into "null" also stays, because it describes behaviour this change doesn't touch. Since the values are identical, no behaviour changes. A test, if any, should check that the title, the inputs and the info text still report black as their current text colour, and that the confirm button reports white.